The OTP entry screen does not run correctly because it never properly uses the standard Fragment lifecycle. Its creation, view-building, detach and resume steps sit in methods with unclear one-letter names, it reads its arguments from an unclear field, and it marks lifecycle calls by setting a flag by hand instead of calling the parent. The host check also expects a type that does not match the interface its own error message names. The screen should build its view, read "nomorcenter" for the copy/WhatsApp mode, talk to its host and release it on detach through the normal Fragment lifecycle.

Right now OtpFragment overrides D(Bundle), E(LayoutInflater, ViewGroup), H() and L(). These names are unclear, and the framework will not call them as onCreate, onCreateView, onDetach and onResume. D reads the arguments from a field called o. H and L set a field L to true instead of calling super. onAttach casts the context to ParentAdapter, but the exception it throws says the context "Doesn't Implement OtpFragmentListener". So the check and the message disagree, and the listener is typed to whatever ParentAdapter is, not to an OTP-specific contract. The sibling fragments (OtpChoiceFragment, TujuanInputFragment, KolektifTujuanFragment) have the same pattern, and I am moving them to the standard names at the same time.

The fix is to override the real lifecycle methods with their real signatures. onCreateView takes the savedInstanceState Bundle too. Arguments come from getArguments(), and every override other than onCreateView calls super, so the framework's own checks are met. Keeping the hand-set L flag would only imitate what super already does, and it would hide a missed super call. I am typing listener as OtpFragmentListener, both in the field and in the local variable in validateAndSubmit, so the instanceof check matches the error text. Any host activity must then implement that interface, and I still need to check each host that embeds this fragment. The per-box FilterTextWatcher loop assigns the IndexedCallback to the watcher's target field instead of callback, so FilterTextWatcher has to expose that field under that name.

Edge cases to keep: mode 2 and phoneNumber are set only when getArguments() is non-null and contains "nomorcenter". Without that, the fields keep their defaults and the copy and WhatsApp controls stay hidden. onDetach must still null the listener after calling super, so late clicks do not reach a detached activity. onResume keeps no behaviour beyond super. onAttach must still throw for a context that does not implement the listener.

A test should pin down several things. Attaching to a non-implementing context throws. With a "nomorcenter" argument, mode becomes 2 and phoneNumber matches. With no arguments, or arguments without that key, mode stays at its default. After detach, listener is null. Typing into a box moves focus by index through the watcher. Submission only happens when no box is empty, joined in box order, so 1,2,3,4,5 gives "12345".